Kotlin code that reads a search-record response has to go through `getResult()` and `getSearchHistorys()` calls instead of plain property access. We want `result` and `searchHistorys` to read like ordinary Kotlin properties, without changing how records are parsed or what Java callers see.

Today `PhotoSearchRecordBean` keeps `result` as a private var with hand-written `getResult()` and `setResult()`. Its inner `Result` class does the same with `searchHistorys`. Because the backing properties are private, Kotlin callers cannot write `bean.result?.searchHistorys` and have to call the Java-style methods. The methods themselves are pure boilerplate.

My plan is to make both plain public `var`s and delete the explicit accessors. I am not adding Kotlin-style getters alongside them, because that would clash with the accessors Kotlin generates. The generated JVM methods keep the same names and signatures, `getResult`/`setResult` and `getSearchHistorys`/`setSearchHistorys`, so Java callers should still compile. I will still check the Java call sites. The backing field names stay the same, so Gson mapping should not change. The inner-class note about serializing the outer instance still applies and stays. A test should parse a sample record JSON and assert that `result.searchHistorys` is filled as before, and that a serialize round trip still works.